The pick-and-drop sign-up repository still types and casts its remote source as the old pick-drop sign-up remote data source interface. That interface name no longer matches how the remote layer is organised. The repository should depend on the fare-estimation service contract instead, like its sibling repositories.

Today DefaultRalteLorSignupRepository resolves PickDropSignUpRemoteClient through ServiceLocator.resolveClient and casts the result to PickDropSignUpRemoteDataSource. The remote layer is moving to service-named contracts: the payment, schedule and request-tab repositories are switching to RalteLorOfferService, ScheduledBookingService and PartnerOffersService. This repository has to follow, or it keeps pointing at the old interface. I keep the lookup key, PickDropSignUpRemoteClient, and change only the declared type and the cast to RalteLorFareService. The key is what the locator registers, so changing it would change which client gets resolved. The cast is where things break. If the registered client does not implement RalteLorFareService, construction throws a ClassCastException.

I still need to check that PickDropSignUpRemoteClient implements RalteLorFareService. I also need to check that the methods this repository calls for sign-up and fare estimation exist under the same names and signatures. The doc comment says the query map is forwarded with null values included, so that forwarding must stay untouched. A test should build the repository with the real locator and confirm it constructs. It should also confirm that the query map, nulls included, reaches the remote source unchanged.